A panel that builds its tabs with the gift-number tab bar cannot attach anything to a tab saying what that tab stands for. When it reads a tab back, it only has the label. Tabs should carry an identifying value through the builder to the resulting tab item, and the builder should offer a shorter way to turn the badge on or off.

Today TabItem in GiftNumTabbarV4 holds a label, badge text, a view and a couple of flags. TabBuilder copies label, badgeText and showBadge into the item in build(). Nothing identifies a tab apart from its label, so a caller that wants to map a selected tab back to its own data has to compare display strings. That breaks as soon as labels are localized or repeated. I'll add a public String tag field on TabItem. TabBuilder gets a fluent tag(String) setter, and build() copies the tag across. A plain string is the lightest option. Callers can also reach it directly, the same way they already read badgeText and showIcon.

The tag stays null unless it is set, so existing tabs are unaffected. I'm also adding showBadge(boolean) as a fluent alias that delegates to setShowBadge, so builder chains read uniformly. A test should check that a tag set on the builder appears on the built item, that it defaults to null, and that showBadge(true) gives the same result as setShowBadge(true).